The mobile-code dropdown on the second sign-up step (nickname, birthday, phone) is handled as if it lived in the old location-click screen. That screen's class and its map no longer exist after the account UI refactor, so the chosen code must reach the sign-up step's fragment and shared sign-up data.

Right now ItemClickHandler's default branch, which sets the mobile code for any index other than 0 or 1, casts its fragment to LocationClickListener. It also reads that class's static profileInfo map. It imports KeyboardUtils from a bare util package. The profile step is moving to EditProfileFragment in app.accountui. That fragment wires its mobileCodeList with index 2 and keeps a static signUpInfo map shared with CompleteProfileActivity. So the handler has to cast to EditProfileFragment and write into EditProfileFragment.signUpInfo. KeyboardUtils now lives under app.util, so the import moves too.

I'm keeping the local variable name to keep the change small. The null checks and the hideKeyboard call on requireActivity stay as they are. Cases 0 and 1, the register dropdowns on RegisterBinding, stay untouched. RegisterFragment has its own instance signUpInfo, which is distinct from the static one. A test should check two things: picking a mobile code on EditProfileFragment stores it in the static signUpInfo, and it hides the keyboard without a ClassCastException.